The fiscal printer drivers, including the Combo printer, still fetch their localized texts through the Messages15 accessor, while related drivers are meant to use one shared message bundle. Log lines, exception messages and printed labels such as transaction dates, due dates, interest amounts and coupon validity ranges should all resolve from that shared bundle under their existing keys. What users see on printouts and in logs should not change. Having one source of localized text matters because a split source makes translations drift and leaves a missing key hard to find.

Right now every localized string in the Combo printer driver comes from Messages15.getInstance().getString(key). That covers the "###_Zakonczono_poprawnie" completion log entry and the SEVERE log when extra footer lines fail to print. It also covers the labels passed to printLines, such as "Data_tr.", "Data_waz.", "Termin_pl.", "Data" and the "(odsetki)_0.00" format used by toStringFormatted, the "od_" and "_do_" fragments added to the coupon line, and the message of the OrderNumberPrintException thrown when the confirmation print fails. The Aldelin Quarto, Aldelin Delio 300 and Elzab Mera 301 drivers call the same accessor, so each of their call sites needs the same swap.

The goal is to route every lookup through MessageBundle13 and leave the key strings exactly as they are. The keys have class-style prefixes like TFiscalPrinterCombo101, TFiscalPrinterComboHD and TFiscalPrinterThermal102, and some are shared between drivers. The Combo driver, for example, borrows a Thermal102 key for the order-number failure. I keep those prefixes untouched. Renaming keys at the same time would mean editing every resource file, and a single typo would quietly change printed output. A shim that delegates Messages15 to the new bundle would also work, but it would keep two names alive for the same thing. So I swap the accessor at each call site and keep the arguments and surrounding logic the same.

Some keys are only safe if the new bundle holds identical values. Several of them feed String.format: the Elzab lines use "%8s", "%13s" and "%22s" placeholders inside the key and the value, and the interest key in the Combo driver is used as a number format pattern. If the bundle's value for any of these differs, formatting could throw or the printed column layout could shift. Padding with TextUtils2.padLeft to 29 and padRight to fixed widths applies to the date strings and extra texts, not to the labels. I still need to check that every key used here exists in the bundle behind MessageBundle13, and how a missing key is handled there. It may come back as a marker string or throw, and a throw inside a catch block, such as the footer or packaging-line handlers, would replace the original printer exception.

Beyond the files I am editing, I have to search the project for any remaining Messages15 references. If none are left, its resources and class can probably go, or be kept for now. In the same group of files the Aldelin Quarto printVatInvoice signature now takes CalendarDate instead of DateTimeValue for transactionDate. That is a separate type change, and callers and the interface it implements will have to match it. I won't change anything else in it here.

Behaviour around the lookups stays the same. The transaction is still cleared before the marketing text. reset() still runs before the completion log in the Delio driver. Caught PrinterException2 errors in the footer and packaging paths are still logged rather than rethrown. The order-number failure still wraps the cause in OrderNumberPrintException. Only where the text comes from changes.

For tests, I want to check that each key referenced by these drivers resolves through the new accessor to the same text the old one gave. Format-string keys also need to format the sample arguments without error and at the same widths. It's also worth asserting on the message of the OrderNumberPrintException and on the completion log entry, so that a future resource change that breaks them gets noticed.